The blur overlay in BlurringView renders wrong whenever it is a different size from the view it blurs. It usually covers only a strip or panel over a larger view, and the blur comes out misaligned or scaled. The overlay should show exactly the blurred region sitting beneath it.

Right now the downsampled bitmap `small` is sized from `blurredView.getWidth()` and `getHeight()` divided by DOWNSAMPLE. The canvas is then scaled by 1/DOWNSAMPLE and translated by the offset between `blurredView` and this view (`getLeft()`/`getTop()` differences). That translation already treats the bitmap's origin as the overlay's own top-left corner. The buffer, though, has the backdrop's dimensions rather than the overlay's. When the overlay is smaller than the backdrop, the bitmap holds far more than the overlay covers. Drawn back at this view's size, that content is probably stretched or offset instead of lining up with what sits behind it.

The fix is to size the bitmap from this view's own `getWidth()` and `getHeight()`, so the captured area matches the overlay exactly. I'm keeping the `Math.max(1, …)` guards, because an overlay narrower than DOWNSAMPLE pixels would otherwise produce a zero-sized bitmap and `createBitmap` would fail. The existing early return checks only the blurred view's dimensions, not this view's, so the guard is the only protection there. I still need to check the code that draws `small` back, to confirm it scales to this view's bounds. A test should place a small overlay partway down a larger backdrop and check that the blurred output lines up with the pixels underneath.